The order-list model stores server fields under unrelated names. orderid lands in title, shopname in area, city in brand, status in price, and so on. The handlers need comments to explain the mapping, and every reader has to remember it. Order data should be reachable through names that match the JSON keys, so the parsing code is readable and less error-prone.

Right now ListingDetail has generic fields: title, area, subtitle, category, size, photo, brand, model, price, width, height, weight, color, remark, note and an Integer count. Both OrderListHandler and MyCarteListHandler push server keys into them through a mapping that only comments explain. In this handler, orderid goes to setTitle, shopid to setPhoto, shopname to setArea, city to setBrand, date to setSubtitle and time to setCategory. Renaming the model's fields and accessors after the keys (orderId, shopId, shopName, city, date, time, and the rest) removes the need for the comments. I prefer that to keeping the names and adding more documentation. The values and parse order stay the same, and getString calls still throw on a missing key as they do now.

The RecordInfo block in this handler keeps its setters. I only drop its mapping comment, so it needs a check that its setter names actually match the keys. Every caller of the old ListingDetail getters, probably adapters and activities, has to move to the new names. A test should feed one JSON order and assert each getter returns the value of its matching key.